The audience-side live room tests leave real gaps. Reporting a room, the room's gift record, the anchor card's link to the fans, and a viewer arriving just after the anchor has stopped are all untested. The existing test also assumes member 1 does not already follow 小鹿, but the tests share one server, so a follow left by one test can break another. It also leaves the anchor's chat client open afterwards. I want these flows covered so that regressions in what audiences see and do get caught, and I want the tests to pass in any order.

Today LiveAudienceTest has one long test. It enters 小鹿's room (102) through the home list and checks the anchor name and the viewer record. It opens the online fans list, chats to anchor 3, gifts 鱼塘 for 10 fish and follows. `enterRoom` does the tapping and then calls `open(LiveAudienceViewActivityNew.class)`, which gives back the running activity. That means a test cannot change server state between the tap and the room starting. The room-ended case needs exactly that: the room must switch to liveStatus "S" after it is chosen and before the activity loads it. So I'll split the tap into `tapRoom`, which returns the Intent the home fired via `started(...)`. `enterRoom` then just starts the activity with that Intent. The ended test calls `tapRoom`, flips the room's status in the store, and starts the activity itself.

The ended case should show that the room finishes and opens LiveEndActivity. It should check that the end screen recommends rooms still live, with 小萌's room among them, and that `txt_focus_anchor` follows the anchor. "已关注" should appear on screen, and a follows record for friendId 3 should land in the store. Because the first test also follows 3, I need an `unfollow` helper that removes member 1's follows of 3. Both follow-related tests call it first. Otherwise "已关注" could already be shown, or `tv_focus` could already be hidden, depending on test order.

I'll add reporting to the end of the existing test instead of writing a new one, because it reuses the entered room. The path is `icon_up`, then the share entry in the latest popup, then "举报" in the next popup, then the MaterialDialog's positive button. It should end with a reports record whose referenceId is "102". The popups come from the application shadow's latest popup window, so I'll put a small `popup()` helper here. The `tap`/`findText` helpers this file defines are wanted by the shop and anchor tests too. I'll probably move them into the shared base rather than keep copies, and I'll check that `tap(View, String)` resolves there with the same walk-up-to-clickable-parent behaviour.

The base is shrinking to lean on a common test base. `until`, `texts` and `untilShown` no longer live in LiveBase, so I need to confirm what the shared version of `untilShown` accepts. I'd like to pass activities directly rather than `root(...)`. I also want to confirm that the `w(...)` map builder exists there, and use it in place of `java.util.Map.of`, which may not be available on every JDK or Android level the tests compile against.

The gift-record test seeds one giftrecords entry for anchor 3 from member 2 (阿猫) before entering. It clicks `rlayout_gift_record` and expects GiftRecordActivity to show 阿猫. Then it taps the anchor avatar and waits for a dialog that contains `rel_fans`, since the card loads asynchronously. It clicks through to FansActivityNew, which should also list 阿猫, because the fans are the givers. Waiting on the dialog's view, and not only on the dialog existing, avoids grabbing an older dialog.

The anchor client opened in the first test should be closed in the finally block, next to the handler unregistering, so a lingering "3" session doesn't leak into later tests. One edge to watch: the seeded gift record persists on the shared server. The first test asserts exactly one giftrecords entry for anchor 3 and member 1, and that still holds because this seed uses member 2.